When a saved report is reopened, the vegetation section comes back wrong. The perennial vegetation state is loaded into the annual vegetation state, so the annual state carries an extra value and the perennial state comes back empty. A report that is checked again or sent later then shows ecology data the surveyor never entered. Reading a report back should give each of the two vegetation states exactly the value that was saved for it. A test should also pick the annual species through the search filter of the species dialog, the way a surveyor does.

In ReadRepport, the block for the vegetation section reads `/repport/ecology/vegetation/perennialState` with getListValue and DataManager.getListVegetationState(). It writes the result into storedReport.getAnnualVegetationState(), not into the perennial list. So once a file is read back, the annual state list holds its own value plus the perennial one, and getAnnualPerennialState() stays empty. It looks like a copy-paste slip from the annual lines just above. The fix is to aim that call at getAnnualPerennialState(). The getter's name is odd, but it is the field the perennial state belongs in, and renaming it would spread the change further than the bug needs. I still need to check that the read of the annual state itself uses its own XML path and list.

The existing vegetationValuesAreSaved test never caught this. It tapped the perennial "dry" state but no annual state, and it only checked the raw XML values, never a Report read back. I add a tap on ecology_vegetation_annual_vegetation_drying so both states have distinct values. Then I load the file with ReadRepport.getRepportByFile(reportFile(1)) and assert each list equals exactly one code: drying for the annual state, dry for the perennial state. Comparing whole lists, not just checking that they contain the codes, is what pins the bug, because the faulty reader appends an extra entry. The read can throw, so the test method now declares throws Exception.

While I am in this test, I stop picking "Cynodon dactylon" through the generic choose helper. Instead I drive the species dialog the way a surveyor would. I take the latest dialog from ShadowDialog and type "Cynodon" into modal_list_view_filter. The filtered list keeps matching species at the top and hides the rows after them. The filtering may not apply synchronously, so I wait with Tablet.idleUntil, with a bound of 5, until the adapter's last row view is GONE. Then I click row 0 and press modal_list_view_validate. Waiting on the last row rather than a fixed pause avoids a flaky test. Clicking row 0 relies on the match sorting to the top, which is the behaviour I want pinned.

The existing XML assertions remain unchanged. They keep checking that the annual species is stored as "Cynodon dactylon" and that the perennial species and the 35% cover are written. So the new read-back check sits on top of the write path that is already verified, and a failure points clearly at the reader.